Two checks in CommonUtils use bare magic numbers: the RTL-support test in isRtl masks the application flags with 4194304, and isTraceTagEnabled compares the SDK level against 29. Readers cannot tell what these mean without looking them up. They should read as the named platform constants, with behaviour unchanged.

isRtl ANDs context.getApplicationInfo().flags with the literal 4194304 to see whether the app declares RTL support. That value is 1 << 22, which is the framework's ApplicationInfo.FLAG_SUPPORTS_RTL. isTraceTagEnabled gates the TraceApi29 path on Build.VERSION.SDK_INT >= 29, and 29 is Build.VERSION_CODES.Q. Both literals work, but nothing explains them, and they make it easy to mistype a digit unnoticed. I'll swap in the named constants. That needs a new import of android.content.pm.ApplicationInfo. Build is already imported, so VERSION_CODES needs nothing extra.

I'm keeping the condition shapes exactly as they are, including the >= and the != 0 test, so the compiled logic stays the same. Both constants are compile-time values and get inlined. No new behaviour needs testing. A quick check that isRtl still honours the manifest flag and that the API-29 branch still triggers at 29 and above is enough.